The schedule-add screen's listeners still write to the old field names on the alarm and timer schedule types, which probably no longer match what those types declare. The repeat-mode and day selections need to land in the fields the schedule types use now, so the screen builds and stores choices correctly.

Right now the repeat-mode click listener sets `alarmSchedule.mode` when `viewType` is 0 and `timerSchedule.mode` when it is 1. It writes 2 in one branch and 1 in the other, and leaves a null schedule alone. The day checkboxes set bits in `alarmSchedule.dayFlags` or `timerSchedule.flags`. The schedule types probably declare these values under different names now: `byteE` and `byteD` on the alarm side, `slotC` and `slotB` on the timer side. The names are unclear, but the listeners have to match them. I only retarget the fields. I don't add accessors or restructure anything, and the values and masks stay exactly as they are. The alarm uses bits 1 through 64. The timer uses twice the alarm mask, and the 64 checkbox maps to timer bit 1.

The edits have to be consistent across all seven day-bit listeners as well as this one. Any other reader of the old names still needs a look. A test should check a few things. Toggling repeat mode writes 1 or 2 into the correct field for each `viewType`. A null schedule stays untouched. Each checkbox sets and clears only its own bit in the renamed byte, including the timer wrap to 1.